Pulling to refresh the "my messages" list or the notices list does not clear it when the server now has nothing to return. The old items stay on screen even though every system message, comment and follow, or every notice, is gone on the server. A refresh of the first page should match what the server holds, and an empty result should leave an empty list. The screen should stop showing messages that no longer exist.

In MyMessageListActivity, the success callback stops both refresh indicators. It then touches the adapter only when beans is non-null and non-empty. On page 1 it calls replaceData, on later pages addData, and then bumps mPage. An empty or null page is ignored entirely, and the comment says so on purpose: it keeps the list and mPage, so load-more asks for the same page again. That is right for load-more. It is wrong for a refresh, which restarts at page 1 (probably reset by the refresh listener; worth confirming). An empty first page there means "nothing left", not "no more yet". MyNoticeListActivity has the same shape with bean.getResults().

The fix is an else branch keyed on mPage == 1 that calls replaceData(null), which should give an empty adapter. I still need to check that the adapter library treats null that way. mPage stays unchanged, so the next refresh or load-more still asks for page 1. Later empty pages keep their current no-op behaviour. I'll update both comments to describe this.

Tests: in MessagesTest, wait for the 4 items, clear the SYSTEM_MESSAGES, COMMENTS and ATTENTIONS lists in the stub store, call autoRefresh on smart_refresh, and wait for zero items. NoticeTest does the same with INFORMS, going from 2 items to 0.